The home screen's tool-item click handler no longer builds against the adapter library version the project now uses, because the nested `BaseQuickAdapter.OnItemClickListener` interface it implements is not available there. The handler should build again, and tapping a tool tile should still open the phone-number or traffic screen.

`ToolItemClickListener` holds the `FreToolBottomFunAdapter` and the `HomeFragment`, and routes taps on the bottom tool grid to `FrePhoneNumberActivity`, `FreTrafficActivity` and the tracker. Its declared supertype is the listener nested inside `BaseQuickAdapter`. With the adapter library in its current form, item-click listeners are probably standalone interfaces in the `com.chad.library.adapter.base.listener` package. So the nested type is the cause of the build break, and the click logic itself is fine.

I plan to implement the standalone `OnItemClickListener` and keep the `BaseQuickAdapter` import, since the callback probably still receives the adapter as a parameter. I still need to check that `onItemClick`'s signature matches the new interface, including parameter types and any nullability. I also need to check that the code that registers this listener on the adapter calls the setter the library now expects. A test should tap each tool item and confirm it opens the expected activity and still fires the tracker event.